DownloaderResultAction and many sibling callbacks implement an unclear single-argument callback interface, n7.l_2, instead of the standard Kotlin function type. That makes them hard to read and awkward to pass to code expecting the standard type. They should all implement Kotlin's own one-argument function interface directly.

DownloaderResultAction currently implements n7.l_2 and imports it. Its doc comment says kind 0 reloads saved videos when given a non-null AdItem, and other kinds take a Boolean that, when true, only pushes the current list to the adapter. Its invoke logic is fine. The only problem is the interface it declares, which is an unclear local name for what is really a one-argument function. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave invoke and both kinds as they are. Keeping a local alias would just hide the real type.

This has to happen together with everything that casts to or accepts n7.l_2. That includes ActionHandler's cast in onInvoke, the adapter constructors, and InterstitialAdCallback. If it doesn't, casts and method signatures stop matching. The invoke signature probably needs a check: it should take and return Object, like Function1's. A test should check that both kinds behave as before when invoked through Function1.